In the catering-unit list screen, the click handler for the add button is named tv_send even though it opens the add screen. The fetched page list is called orderBeanList even though it holds units. These misleading names make the code hard to read and should describe what they actually do.

In PCUnitActivity the method bound to R.id.tv_add is called tv_send, yet all it does is call PCUnitAddActivity.startActivity with individualId. In the list callback, the dataObject of BaseResult<List<PCCompanyBean>> is stored in a local named orderBeanList. That name looks carried over from an order screen. The behaviour is fine and only the names mislead, so I rename the handler to tv_add to match the view id and the local to pcUnitList. The paging logic stays as it is: append when code is 0 and the list is non-null and non-empty, with the else branch for a non-zero code.

The local rename touches nothing outside this method. The method rename is different, because the generated PCUnitActivity$$ViewBinder calls target.tv_send() and its findRequiredView text names 'method tv_send'. The call has to say tv_add or the build breaks, and the quoted text should say tv_add too. I am also tidying the sibling screens' names and casts in the same pass. A check should confirm that tapping add still opens the add screen once per tap burst, and that pull-to-load still appends pages.